ChannelAdapter in app.live still imports and binds against the unclear type androidx.recyclerview.widget.y0_2 and the clicks.IndexedClickListener path. It should build against the standard RecyclerView.ViewHolder and the listener's current package, matching the rest of the adapters being moved off these names.

Today ChannelAdapter extends MyBaseBindDataRecyclerAdapter and overrides bindData with a y0_2 holder parameter. It also imports IndexedClickListener from a clicks package. Sibling classes such as CategoryViewHolder, CategoryAdapter and the new MatchListAdapter in the same package now use RecyclerView.ViewHolder. A new listener class uses it too. The odd y0_2 name has to go here as well, or the override no longer lines up and the class falls out of step with its neighbours. IndexedClickListener is now imported from app.listeners, so that import moves too.

I could use MyViewHolder, the way EpisodeAdapter and MatchDateAdapter now do. But ChannelAdapter, like MatchListAdapter, extends the base adapter without a type argument. So RecyclerView.ViewHolder is probably the matching parameter type, though I still need to check the erased signature in MyBaseBindDataRecyclerAdapter. The body of bindData, which switches on mode, stays as it is. A check should confirm the class compiles, the override is picked up, and rows still bind in each mode.